handleErrors is meant to quietly end a flow only when the upstream fails. Today it also swallows exceptions thrown by the collector itself and logs them as upstream errors. Collector-side failures and cancellation should propagate normally, while upstream errors stay logged and hidden.

Right now handleErrors builds a new flow that wraps the upstream collect, with the re-emit inside, in one try/catch on Throwable. Because the emit sits inside that try, any exception thrown by the downstream collector while it handles a value is caught too. That includes a CancellationException. It gets logged under "handleErrors" and the flow just completes. So a bug in the collector is silently hidden, and cancellation may be swallowed as well. That breaks Flow's exception transparency and contradicts the KDoc, which speaks only of upstream failures.

The library's catch operator is built to handle only upstream exceptions, so I replace the hand-written wrapper with catch and keep the same Log.e call. The flow builder import is no longer needed. Values emitted before an upstream failure still reach the collector, and nothing is re-emitted after the error. Tests should pin both sides. An upstream that emits and then throws should deliver its values and complete without error. A collector that throws should see its exception propagate out of collect.